API level checks across the codebase compare SDK versions against bare integers like 31, 30, 29 and 35. Readers have to remember which Android release each number means, and a mistyped number is easy to miss. Every such check should use the named Android version constants instead. Behaviour must stay exactly the same, with the same thresholds, the same comparison directions and the same outcomes on every device.

In this Bluetooth permission group, three places use raw numbers. The minSdk check asks whether 31 is greater than the app's minSdkVersion. The legacy BLUETOOTH entry is then tagged with API level 30 through PermissionUtils.setPermissionSdk. getGroupName returns "nearby_devices_group" when SDK_INT is at least 31 and "location_group" otherwise. The comments around them already explain the thresholds, but the code itself reads as magic numbers. I am swapping 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so the bytecode is probably identical. I could wrap this in a helper like an isAtLeastS method, but a plain constant swap keeps each comparison readable where it is and avoids adding any new API.

Each comparison has to keep its operator and direction. The minSdk check stays "S greater than minSdkVersion" and the group check stays ">=". The same substitution applies elsewhere: 27 becomes O_MR1, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM, and I need to check that the compile SDK defines the newer names. Build is probably already imported here, since getGroupName uses Build.VERSION. Behaviour tests are the right check: the group name on either side of 31, and the BLUETOOTH tagging with minSdk 30 versus 31.